When a verse's words open in their sheet from the reader, both ways of closing it need to be reliable: the system Back button, and a tap outside the sheet. After the sheet is dismissed by an outside tap, Back must behave normally again. The first press should close the reader's panel if it is still open, and the next should leave the reader. A sheet that has already closed must not keep swallowing Back, because that leaves users stuck on the Bible screen. The reading-action tests check neither path today, and they should, so this cannot regress unnoticed.

In `ReadingActionsTest`, the first flow opens the word list from the sheet's item and checks the verse's words in `flexLayout`. It also checks that the sheet's ground is opaque. Then it goes straight on to the share-as-image item without ever closing the list. The later flow opens the word list through `tertiaryLabel`, checks its words, and closes it with `onBackPressed()`. After that it goes through the prayer icon's sheet into the `bibleFragment`. So the only dismissal path exercised is Back. Nothing asserts that the `WordListBinding` is actually gone afterwards. Nothing covers a tap outside, or what Back does once the sheet has closed that way.

The risk I care about is the sheet's back handling outliving the sheet. If an outside tap removes the view but leaves its back callback registered, the next Back press is eaten silently, and the user cannot leave the reader. I will look at how the sheet registers and drops its callback on each dismissal path. The tests have to be shaped so that exactly this failure shows up.

In the first flow I add a Back press right after the background check, idle the main looper, and assert with `assertNull` that no `WordListBinding` is left under `android.R.id.content`. In the second flow I keep the words binding in a local. Instead of pressing Back, I `performClick()` on the parent of its root, which is the area outside the sheet, and assert the binding is gone. The flow then reaches the `bibleFragment` as before. At the end I press Back twice, idling between presses, and assert with `assertNotEquals` that the current destination is no longer `bibleFragment`. Two presses is deliberate. The reader's panel is still open at that point, so the first press should close it and only the second should navigate. A stale handler would consume one press, and the screen would still be the Bible after both, so the final assertion pins the leak down.

The looper idling after each press matters, because dismissals and navigation settle asynchronously. Asserting immediately could pass or fail for the wrong reason. The file also needs static imports for `assertNull` and `assertNotEquals`. Testing only the Back path would hide the case where dismissal by outside tap forgets to unregister, so both paths stay covered.